On the comments drop-down layout, a hard swipe can fling the comments list far too fast, because the release velocity has no upper limit. Flings should be capped at the platform's normal maximum fling speed so they feel consistent. The comments about which side of the list's top edge counts as "scrolled past" are also backwards and should match the code.

On ACTION_UP the layout calls velocityTracker.computeCurrentVelocity(1000), which gives pixels per second with no ceiling. It then takes the absolute Y velocity for the pointer id and uses it to decide and drive the fling. A very fast swipe can therefore report a huge velocity and the list overshoots. Passing a maximum as the second argument clamps the value inside the tracker, so nothing downstream changes. I would rather do that than clamp the float by hand after reading it. I intend to use maxFlingVelocity, which is probably read from ViewConfiguration elsewhere in the class; I still need to confirm it is set before any touch arrives. A test should check that an extreme swipe yields a velocity no larger than that value.

While here, I am fixing two comments. isScrolledPast returns yPos <= commentsList.getTranslationY(), which means at or above the top edge, not below it. In the ACTION_DOWN handler, touches that are not scrolled past are below the edge and go to the children so the list can scroll. The logic itself stays the same.